The order history list still reaches the image library through short, unclear aliases and reaches its text and date helpers through a separate utility class. Other screens, such as the topic list and the product description page, are being moved onto the image library's published API and one shared helper class. This adapter should follow the same pattern so the code reads the same across screens. Each order card must look and behave exactly as before: title, price, order number, date, status colour and thumbnail, with a cancelled order still shown as failed.

Right now `onBindViewHolder` formats the title, date and cancelled check through `AppUtils.formatTitle`, `AppUtils.formatDateTime` and `AppUtils.isNotEmpty`. It loads the thumbnail through a chain of calls whose names say nothing: `c.d(context).k(url)` gives an `h_2<Drawable>`, then `.a(new d().e(j_2.c_3))`, `.g(0.1f)` and `.e(holder.mBuyImage)`. Nobody reading this can tell what the thumbnail setup is, and the adapter depends on a helper class that the rest of the work is folding into the shared `z` class. That class's own comment says it also covers the AppUtils names.

I will follow the mapping already used in `CustomListAdapter` and `ProductDescriptionActivity`. `c.d(context).k(...)` becomes `Glide.with(context).load(...)`. `.a(...)` becomes `apply`, `.g(0.1f)` becomes `thumbnail(0.1f)`, and `.e(view)` becomes `into`. The options object becomes `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, which is how `ProductDescriptionActivity` writes the same `new d().e(j_2.c_3)` call. I keep the separate statements on the builder instead of chaining them, so the structure matches the sibling files. For the helpers, I point at `z.k0`, `z.U` and `z.H0`, as the other files already do, rather than keeping a second utility class alive for three calls.

The cancelled branch is where an edge case could slip. `H0` returns false for null and true for a non-empty CharSequence. So a null or empty `cancelledAt` falls through to the `getStatus()` branches, and any non-empty value shows the failed status whatever `getStatus()` says. That matches the comment above the branch. I still need to check that `k0` and `U` give the same output as `formatTitle` and `formatDateTime`, including for null or badly formed `processedAt` values. They probably do, but I have not confirmed it.

I also need to drop the `shared.tools.common.ui.utils.AppUtils` import and the `k.e.a` imports from this file. Then I should check whether anything else still imports `AppUtils` before that class can go. A test should bind orders where `cancelledAt` is null, empty and non-empty, each with `getStatus()` true and false, and check the status text and colour. It should also check that the title and date strings match what they were before. If the image loader can be faked, it should confirm that the thumbnail request uses the 0.1 thumbnail and the DATA disk cache.